The competition-jobs test suite does not cover a team administrator adding their team to a league from the team page. That flow starts on the team's leagues sub-view, goes through the add-to-league menu item and a league search, asks for confirmation, then posts the team to the league. Nothing catches a break anywhere along that path. I want a test that walks the whole journey end to end. It should check that the right league and team reach the server and that the search screen closes afterwards, so that regressions in this admin task show up before release.

The suite already drives screens with Robolectric against a recorded ApiServer. The neighbouring league edit test builds an activity, waits for text, triggers an action, and then checks the recorded PUT body with AppTestSupport.awaitRequest. The team-admin path into leagues has no test like that. I plan to follow the same pattern, so the new test reads like the others and reuses awaitText, idleUntil, find and the mServer fixture.

The journey starts from the team's sub-view, not a dedicated leagues activity. So I build a TeamSubViewActivity with a TeamHeaderInfo extra under "TEAM" and a "TEAM_SUBVIEW" value of 5, which is how the team page opens its leagues. The team has to look like something an admin can change. I set TeamID 21, SportID 1, IsZenberelTeam and MemberIsTeamAdministrator to true, because the add_team_to_league menu item is probably shown only for administrators. Before clicking I wait for the existing league row, "Autumn Series 2024|Boys · Skåne FF|". That proves the sub-view has loaded and its menu exists. clickMenuItem returning true is my check that the item is actually available.

Next I hand the started intent to a LeagueSearchActivity and type "Division" into the SearchView, without submitting. I wait for "Division 3 2024|" and click list position 1. That is probably the first result after a header row, and it needs a check against the adapter layout. The flow confirms before adding, so I can't expect the POST straight away. The prompt is a PromptDialogFragment added to the search activity's fragment manager, probably asynchronously. Because of that I poll the fragment list with idleUntil rather than assume it is already there. Then I press the positive button on its AlertDialog. Pressing the button on the dialog exercises the real confirmation path. Calling the callback directly would skip it.

The result I check is a request to "api/leagueteamapi/postintelligent". Its body must contain LeagueID 32 and TeamID 21. That pins both the league chosen from the search results and the team passed in from the sub-view, so a mix-up on either side fails the test. Last, search.isFinishing() confirms the search screen closes after a successful add. That close is part of the user-visible contract.

The test needs new imports for TeamSubViewActivity and PromptDialogFragment. It also relies on the fixture server already answering the team's leagues list, the "Division" search with league 32, and the postintelligent endpoint. I still need to confirm those responses exist in the recorded data and add them if they don't. No production code should need to change for this.